The binding base classes expose views under generic names such as imageView, relativeLayout and linearLayout. One of them is a LinearLayout passed in through a parameter called textView. Callers like ArchivedActivity cannot tell which view is the empty-state container and which is the root. The fields should be named after the views they hold, so that code using them reads correctly and is harder to wire wrongly.

Right now ListBaseBinding stores an ImageView, a RecyclerView, a RelativeLayout and a LinearLayout, with a trailing TextView that it never assigns. The LinearLayout comes in as a parameter named textView and lands in linearLayout, and the Javadoc has to explain that mismatch. ContentArchivedBinding passes its casts by position: slot 3 as the image, slot 1 as the recycler, slot 2 as the LinearLayout empty state, slot 4 as the text. So only the order matters and the names mislead. I will rename the fields and parameters to imageViewEmptyArchived, rootLayout, relativeLayoutEmptyArchived and textViewEmptyArchived. The parameter order and types stay exactly as they are, so no subclass cast needs to move.

Because only names change, this is a rename across every caller. ArchivedActivity needs to use binding.content.relativeLayoutEmptyArchived for the empty view, imageViewEmptyArchived for the empty image, and rootLayout as the Snackbar anchor. ContentArchivedBinding's setTag(null) call and its comments need to say rootLayout. I am doing the same cleanup in ListsBaseBinding, ToggleScreenBaseBinding and ContentListsItemBinding, and any remaining users of the old names still need a look. A check should confirm that the empty view is still the LinearLayout from slot 2 and that the Snackbar still attaches to the root.